The workspace folder node, like several neighbouring classes, is full of casts to types the expressions already have, such as casting a WorkspaceDO to WorkspaceDO. They clutter the code and produce compiler warnings. Remove them without changing any behaviour.

In the filter check, the node casts `workspaceDO` to `WorkspaceDO` before calling `getName()`. In the import path, it casts the result of `getDatabaseDO().getSchema()` to `MdmDatabaseSchema`. I'm treating both as redundant: the variable is probably already declared as `WorkspaceDO`, and `getSchema()` probably already returns `MdmDatabaseSchema`. I still need to check both declarations so that dropping the casts compiles. If a declaration turns out to be a supertype, the cast is real and has to stay.

Behaviour must not change. The filter still compares names case-sensitively with `startsWith` against the upper-cased filter text, so "sa" still shows SALES and not Sales. `importXML` still gets the same schema. The same cleanup is going into other classes too, such as the dialog panel, the derived measure node, and the dimension data object. A test only needs to confirm that the build succeeds with fewer warnings and that filtering and import work exactly as before.